Two things go wrong for a student who has not bought a class. From a search result they can open a lesson's player, then the class intro, then a lesson's detail page through the intro page. Tapping Sign up there should take them to the pay screen for that class, and today it does not. Separately, if a search finds nothing and the student then searches for something that does have classes, the "nothing found" notice stays up over the results. Both should work, because they block a student from finding and paying for a class.

The first path runs through several screens. From SearchAllActivity the student taps a result's live entry and lands in VideoPlayerActivity. The course button there, iv_cource, opens ClassIntroActivity, which shows a web page. That page asks the app to open a lesson by calling the "webIntro" handler with a "detailWeb" method. The app's bridge, registered on the WebView as WVJBInterface, receives this as a notice carrying a handlerName and data, and ClassIntroActivity starts DetailWebActivity. On that screen ll_gotobuy is the Sign up button. For a non-buyer it should start GoPayDetailClassActivity with a ClassBean under EXTRA_CLASS_BEAN whose id matches the class, which is "103" in the test data. My guess is that the intent ClassIntroActivity builds for DetailWebActivity does not carry enough about the class, so the detail screen either cannot build the bean or never starts the pay screen. I still need to check how DetailWebActivity's Sign up gets its class when it is reached from the other entry points.

I want the fix to make the detail screen get the class it needs however it is opened. I do not want a special case only for the intro route, because the detail screen already has to work from the other routes. Whether the id comes from the bridge payload or from the intro's own extras depends on what the "detailWeb" data really contains. I will read that payload before choosing.

The second problem is in SearchActivity. When a keyword returns nothing, it shows the newest_fensi notice. A later search typed into et_focus_input and sent with IME_ACTION_SEARCH probably fills gv_newest but never hides the notice again. The fix belongs where results are bound: set the notice's visibility from whether the current result set is empty, on every search, not only when it turns up empty. I also need to check the opposite order, results first and then an empty search, so that stale rows are not left under the notice.

For the first test I cannot run the page's script under Robolectric. So I will pull the exact "webIntro" callHandler argument out of the loaded page with a regex and hand it to the bridge's notice method myself. That keeps the test honest about what the page really sends. The helper that reads the page source comes from BoughtClassReplayTest. The notice method may not be public-accessible from the test, so I will make it accessible through reflection. Each hop builds the next activity from the intent the previous one started. I wait with Screens.await for activities that start after a network reply.

The first test should pin down two things: that Sign up from this route starts GoPayDetailClassActivity, and that the serialized ClassBean carries id "103". Checking only that some activity starts would not be enough. The wrong class reaching the pay screen would be as bad as no pay screen at all.

The second test opens SearchActivity with a keyword bundle under "CLASS" holding "zzzz" and waits for the reply. It asserts that the nothing-found view is on screen. Then it searches "HSK" from the input, waits again, and asserts that the first grid child is on screen and that the notice is no longer shown. It uses the same view instances across both searches, because the bug is about state left over from the first search. I will also import the assertions, the view and webkit types, and reflection and regex classes these tests use, and widen the class comment to mention the search itself.